The same private "remember { mutableStateOf(initial) }" helper is copied into AppHelpers, SettingsRoute, StringResources and CallScreenContent, where it is called remembered. These copies can drift apart. There should be one shared helper that every hand-written screen uses, with behaviour unchanged.

In AppHelpers, the private static remember(composer, key, initial) opens a group with composer.R(key). It reads the slot with composer.H(). If the slot holds the empty marker R.l_2.a, it creates the state with R.d_2.K(initial, R.Q_2.k) and stores it with composer.b0. It then closes the group with composer.p(false) and returns the slot as R.X_2. SettingsRoute and StringResources contain the same body word for word. CallScreenContent has it as remembered. Layouts already collects the layout-node steps these screens repeat, so I'm making the helper a public static method on Layouts. Each file then gets a static import of app.ui.Layouts.remember, so the existing call sites in AppHelpers stay as they are.

The shared body must stay identical to the copies. That matters most for the group key and the single p(false), because any change would shift slot positions. Callers in packages other than app.ui need the method to be public. CallScreenContent's calls have to be renamed to remember. The Layouts class comment should also mention remembered states. I don't think a unit test is practical here. A check that state survives recomposition on the unlock screen would pin down the behaviour.